A student who picks "Student" on the discipline selection screen during registration has nowhere to go. The screen they are sent to cannot be built, because its view model is never registered with the profile view-model bindings. We want that screen to open and work. The student chooses the discipline they are studying, enters an expected graduation month and year, picks a state and leaves an email. The app then records a "student" lead and shows the thanks-for-interest screen, so students are captured as future prospects instead of dead-ending.

Today the profile view-model bindings list one entry per discipline screen: selection, not-listed in healthcare, unsupported, and so on. Each entry pairs the class with its Hilt key provider and a lambda that builds the view model through its generated `_Factory.newInstance`, taking dependencies from `c.profile`. The student-flow view model has no entry, so the factory cannot create it when the fragment asks. The fragment also needs its member injection, meaning the analytics manager and the toast broadcast source, wired into the fragment injectors. Both registrations belong in the same effort.

I'll follow the pattern of the neighbouring entries rather than adding a separate module. The constructor order has to match the view model exactly: `dispatcherProvider`, the shared `getAvailableDisciplinesUseCase` so the student can search disciplines, then `OnboardingGetAllStatesUseCase` over `onboardingStatesRepository` for the state picker. Next come two new use cases, `SaveStudentGraduationDateUseCase` and `SaveStudentNotListedUseCase`, both built on `disciplineRepository`. After them a `SystemCurrentDateTimeProvider`, so the view model can check the graduation date against today, and finally `analyticsManager`. The other entries build their use cases inline the same way, so I'll keep that style and not add fields to the profile component. The date provider is constructed inline, which probably makes it easy to replace in tests. The date itself is typed as digits MMYYYY and shown as MM/YYYY by the new month field.

An instrumented test should pick Student, land on the student-flow destination, wait for the states request, and choose "Registered Nurse". It should enter June of next year, pick New York and an email, then reach thanks-for-interest. It must check that exactly one lead has kind "student", with discipline_id "1", graduation_date "YYYY-06", state_id "33" and the email. The shared discipline picker helper also needs to wait for its tag, because it now opens on a fresh screen.